When the device is rotated while the main screen's sponsor and advertising pop-ups are still waiting on their delay, the delayed callbacks can fire against the old main screen after it has already been torn down. They then try to build and show dialogs on a dead activity, which can crash or leave the pop-ups missing. After a rotation the old screen should show none of these pop-ups, and the new screen should show them. This should hold for the banner, full-screen and advertising variants alike.

In MainActivity, the sponsor pop-ups are scheduled with new Handler().postDelayed, and their Runnables check only that MainActivity.this is non-null and not finishing before building SponsorDialog or SponsorFullScreenDialog. The full-screen ones also check MyApplication.wasInBackground. The SponsorAdvertisingDialog runnable checks nothing at all. On a configuration change the old instance is destroyed and recreated. isFinishing() probably returns false for it, because the activity is being recreated rather than finished. So the delayed runnable still passes the guard and calls getSupportFragmentManager() and the dialog constructors on a destroyed activity.

The smallest fix is to add !isDestroyed() next to the existing isFinishing() check in each delayed runnable. In the advertising runnable, which has no guard, I add an early return when the activity is destroyed. Removing the pending callbacks in onDestroy is another option. These are anonymous Handlers created inline with no stored reference, though, so that would mean restructuring. The guard is local and covers each spot. The new instance presumably schedules its own pop-ups when it is created, so the old ones can simply be dropped. I still need to confirm that the recreated activity really reschedules them and registers itself in MyApplication under AppConstants.mainActivity.

A test should pin this down. It opens the main screen as a guest, switches to landscape before the delay ends, and recreates the activity. It then advances the clock past the delay. It should assert that the recreated instance differs from the old one, and that the "Main Sponsor" and "Tickets" dialogs that are showing have the new activity as their base context.